When a positive seek is done on an offline reader before the first read, or right after the start or stop time is changed, the next getNextDataPoint ignores it and starts again at the window start. The seek position should hold, while changing the start or stop time should still restart iteration.

Right now, when getNextDataPoint finds the window bounds cleared, it recomputes dataPointStartIndx and dataPointStopIndx with getClosestTimeIndex and then always sets dataPointIndx to one before the start. That is correct for a fresh restart, but it also overwrites any position a seek has already stored. So a positive seek made while the bounds are unset, such as on a new reader or after a start or stop time change, is silently discarded.

I will have the recompute set dataPointIndx only when it is still -1, the value that seek(0), rewind and negative seeks leave. To keep the documented restart on a time change, the start-time and stop-time setters must now clear dataPointIndx to -1 next to the index they already clear. Without that, the old iteration position would survive the new window. Tests should check three things: a positive seek before the first read returns that point; seek(0) or rewind before the first read returns the window start; and changing the start or stop after reading some points restarts at the new start.